The shared callback dispatcher in the pinui package is written against types with unclear names instead of the public AndroidX, Play Services Tasks, Firebase components, Mobile Ads and User Messaging Platform APIs. The ad code is moving to those public APIs. It needs this dispatcher to serve as a rewarded-ad reward listener and as a consent-update failure listener, and it cannot do either today. I want the dispatcher to work with the public APIs and to cover those two callbacks. All existing behaviour must stay the same: insets margins, task results, component creation and player timeout reporting.

Today TaskDispatcher is a single class that switches on `kind` and implements a long list of interfaces whose names are unclear: InsetsListener, Hook, Converter, RegistryCallback, SourceEvent and others. Its insets handler reads `windowInsets.impl.getInsets(7)` and casts to ContainerLayoutParams. The player release timeout builds an exception of type `i1_2`. `thenTask` returns `h3_2.l(null)`. `extractRegistrationId` reads a task by hand. It takes the task's lock, checks completion and cancellation, rethrows an IOException, wraps any other failure in TaskFailedException, and only then reads the result. The two-argument constructor also accepts a captured object and then throws it away.

The ad side now uses the public Mobile Ads and UMP types, such as RewardedAd, ConsentInformation and a consent runner implementing OnConsentFormDismissedListener. Those APIs take listeners of their own types. The admob code already imports this dispatcher, so the simplest fit is to have it implement OnUserEarnedRewardListener and ConsentInformation.OnConsentInfoUpdateFailureListener directly. The reward callback has to reach the specific Rewarded instance. So the captured object must be kept in a field, with the one-argument constructor storing null. Kind 8 casts it to Rewarded and calls onRewarded. Kind 7, a consent update failure, does nothing, which leaves consent as it was.

I could write a small class for each new callback, but that splits a pattern the rest of the code already leans on. So I map each old type onto its public counterpart instead. Insets become WindowInsetsCompat with `Type.systemBars()`, which I expect matches the raw mask 7, and the layout params become ViewGroup.MarginLayoutParams. The timeout uses java.util.concurrent.TimeoutException with the same message and code 1003, reported through PlayerEventListener.onPlaybackError. Component creation takes ComponentContainer and calls `setOf`. Converter becomes Transformer, and Hook becomes Runnable. `finish()` then no longer overrides anything, so its annotation has to go. I still need to confirm the class really has a `run()` method.

`extractRegistrationId` can just call `Task.getResult(IOException.class)`. That throws a failing IOException as it is and wraps any other failure. It should also reject an incomplete or cancelled task, much as the hand-written code did. The wrapper type changes from TaskFailedException to the Tasks library's own exception, so any caller that catches the old type needs a look. The null-bundle check that throws "SERVICE_NOT_AVAILABLE" stays.

There are a few edge cases. Kind 8 built with the one-argument constructor would fail with a null captured object, so call sites must use the two-argument form. I am dropping NotifyCallback, RegistryCallback, SourceEvent and SourceFunction, so every place that passed a TaskDispatcher as one of those must be checked and moved. The insets logic keeps its 24dp fallback whenever the bottom inset is 0, for both the button holder and the switcher. `then(Task)` still returns 403 for kind 1 and -1 for kind 2.

Tests should cover the following. Applying insets sets the toolbar's top margin and sets the bottom margins, falling back to 24dp when the inset is zero. A registration task that failed with an IOException rethrows that same exception, and one that failed with another exception is wrapped. A null bundle yields "SERVICE_NOT_AVAILABLE". Kind 8 calls onRewarded on the captured Rewarded. The release timeout reports error code 1003 with its message. Creating components for kind 13 still populates the shared VersionRegistry.